The image-loading base type in the com.veltenex.image library has been renamed to ImageLoadRunnable, and the old ImageLoadingRunnable import no longer resolves. The full-width thread image view must build against the renamed type again, and its loading behaviour must stay the same.

BTBarThreadFullImageView imports com.veltenex.image.ImageLoadingRunnable and overrides getLoadingRunnable() with that return type. It returns one loader for ImageType.IMAGE, keyed by saved id and image id, and one built from mImageUrl for every other type. The library type is now ImageLoadRunnable, so both the import and the override's declared return type are out of date. BTBarThreadThumbBaseView and the other image views declare getLoadingRunnable() with the same old type, so they have to move too. An @Override whose return type no longer matches the base class will probably not compile. The simplest fix is to change the name in the import and in the signature and leave the method body alone.

The loaders in BTBarThreadImageManager currently extend BitmapLoadingRunnable and need to extend ImageLoadRunnable. Otherwise the values this method returns will not fit the new return type. The same goes for NetworkCallback, which becomes DownloadCallback. ThreadInternalLargeGifImageLoadingRunnable stays outside the hierarchy, so only the name in its comment changes. After these changes I should build the project and check for any remaining references to the old names. A test should confirm that an IMAGE-type view and a URL-type view still get their respective loader subclasses.